The offline-map download test is loose and order-dependent. It selects Tianjin and Chongqing together, then only checks that Tianjin reached at least 30 % and that the pause label matches whatever progress was read at that moment. That lets drift or a wrong order pass unnoticed, and it can make the test flaky. The test should fix the queue order (Tianjin first, Chongqing waiting) and prove that after a known amount of time Tianjin shows exactly 30 % in both the status text and the bar, and that pausing keeps exactly 30 %.

Right now the test clicks rows 3 and 4 of the downloaded-city list one after the other, opens the download manager, and waits until two rows appear. It then uses `waitFor` with `advance = true` until Tianjin's progress bar reads 30 or more. After the pause it asserts `progress() >= 30` and builds the expected "已暂停 …%" text from that same reading. Because the clock runs until the condition holds, the value could be 30 or anything above it. The assertion follows the value instead of pinning it, so a download that runs too fast or in uneven steps would still pass. Clicking both cities back to back also leaves open which one enters the queue first.

I want to add the cities one at a time. I click Tianjin, switch pages, and wait for exactly one row. Then I click Chongqing and wait for two rows, which makes the queue order explicit before I check that Chongqing shows "等待下载". Next I move time forward by a fixed amount: I idle the main looper for 600 ms, which by my reading covers three download steps. Then I wait for the exact status "正在下载 30%" and assert the bar is 30. This needs `Looper` and `TimeUnit` imports. The open-ended `advance` loop is the pattern I am replacing, because it is what allows overshoot. With a fixed idle and no advancing loop, the value must land exactly.

One edge case is whether the first list's row 4 can still be clicked after the view pager moves to page 1. The fragment probably stays attached, but it is worth checking. The pause check becomes the literal "已暂停 30%", and the `progress()` helper goes away. The rest stays the same: the button flips to "下载" and Chongqing starts downloading.